The refresh alarms for the home-screen widget are cleared at the wrong times. Removing one widget clears them while other instances are still placed, so those stop updating. Removing several at once leaves the alarms running with no widgets left. Alarms should be removed only when the last widget is gone.

In onDeleted, the provider deletes the saved settings for each id in appWidgetIds, then calls WidgetWeekDataRefresher.removeWidgetAlarms when appWidgetIds.length == 1. That length is only the number of widgets deleted in this callback, not how many remain. Deleting a single widget while others are still placed kills the shared alarms, so the survivors stop refreshing. A batch delete of several ids leaves the alarms scheduled even when none remain.

The fix is to ask AppWidgetManager.getInstance(context).getAppWidgetIds for a ComponentName built from this provider class, and remove the alarms only when that returns an empty array. This needs the ComponentName import. I am assuming the manager no longer reports the deleted ids by the time onDeleted runs, and that needs checking. If the ids were still listed, the count would never reach zero. onDisabled might be the more natural place for this, and I should look at what it does now. A test should delete one of two widgets and confirm the alarms survive, then delete the last and confirm they are removed.